The horizontal drag layout for the VOD episode list misbehaves in several ways. When it is not placed at the window's left edge, it misjudges whether the trailing "end" view is visible and whether a touch lands on it. Slow drags, where each move is small, often do not move the content at all. A drag flag can carry over from an earlier gesture into the next touch. Every touch event also leaks a copied MotionEvent, and the velocity tracker is kept after gestures end and after the view is detached. The layout should behave the same wherever it sits, follow slow drags smoothly, and not leak these objects.

Right now `isEndViewShown` reads the end view's left edge with `getLocationInWindow` and compares it with `width`. That mixes two coordinate spaces. A window x is tested against a size that is really only meaningful if this layout starts at window x 0. The touch hit test has the same flaw. It builds the end view's rect from its raw window x and then checks it against the event's x, and that x is relative to this view. So whenever the layout is inset, for example in a card with margins or in a split layout, both checks are off by the layout's own window offset. I'll fetch this view's window location into a reused `selfLocation` array, so I don't allocate on every touch. The visibility check then compares against `selfLocation[0] + width`, and the hit test uses the end view's x minus our own x.

The sluggish-drag problem comes from the bookkeeping of `mLastMotionX`. At the end of every event that is not UP or CANCEL it is reset to `ev.x`, even on a move where `|deltaX|` did not exceed `mTouchSlop`. The delta is probably computed from `mLastMotionX` to the current x. If so, a slow finger that moves a few pixels per event never builds up enough delta, and the content stays put. During an active horizontal move I'll stop resetting it unconditionally. Instead, after `moveDistanceX` actually consumes movement, I'll advance `mLastMotionX` by the integer amount consumed. Small moves then add up until they pass the slop, and the fractional part that `toInt()` drops is kept rather than lost. Outside horizontal moves, the reset to `ev.x` stays as it is. One case still needs a look: `horizontalScrollFlag` set while `mIsBeingDragged` is false. In that case `mLastMotionX` doesn't move during MOVE events, and I want to be sure that is the intended starting anchor.

`mIsBeingDragged` is only cleared on the UP/CANCEL path. If a gesture ends in some other way, the next DOWN starts with a stale `true`. So ACTION_DOWN will reset it together with `horizontalScrollFlag` and `isFirstScrollFlag`.

For resources, the event from `MotionEvent.obtain(ev)` is only needed to feed the velocity tracker. `addMovement` copies what it needs, so I can recycle the event right after `obtainVelocityTracker`. The later code keeps using `ev`, not the copy. On UP/CANCEL, once `mDirection` has been read from `computeCurrentVelocity`, I'll call `recycleVelocityTracker()`. I'll also call it in `onDetachedFromWindow`, in case the view is removed mid-gesture. This relies on `obtainVelocityTracker` lazily creating a new tracker on the next DOWN, which I should confirm.

Tests should cover these cases:
- An inset layout where the end view is just inside and just outside our right edge, checking the result of `isEndViewShown`.
- A tap on the end view inside an inset layout, which should register as a hit.
- A sequence of MOVE events, each under `mTouchSlop` but together well over it, which should change `scrollX`.
- A DOWN after an interrupted drag, which should not be treated as already dragging.
- Repeated gestures and a detach, after which the layout should still work and report a velocity direction on UP.